The online order detail tests only check refunds that go through. No test covers a completed cash-on-delivery order whose payment channel the backend puts on its no-refund list. For that order, pressing the refund button should show a "payment not refundable" message, not the confirmation prompt, and nothing should be refunded on the backend. Without such a test, a regression here would refund money the store is not allowed to refund.

The existing tests in OnlineOrderDetailTest open an order from home, press refund, confirm with common_confirm, and wait for the backend status to become "refunded". The case where the channel is denied has no test. I'll add one. It puts "cash" into DeliveryEndpoints' refundNotAllowChannels and seeds OP1003 as a completed, paid, fulfilled, self-delivery order with is_cod set and platform cash. Then it opens the order by its meal number, A19, waits for the bill_number_refund button, presses it, and expects bill_number_payment_not_refundable to appear.

The risk is timing. The deny list probably loads asynchronously. If the test taps before it arrives, the page would likely fall back to the normal confirm flow, and the test would become flaky or fail for the wrong reason. A real person would tap later, so I wait until the view model's refundNotAllowChannel has a value before pressing. That means casting to OrderPinOnlineOrderDetailActivity. The test then asserts that the backend status is still "completed", which proves no refund request was sent, not just that a message appeared.